The app's update checker and downloader has reliability problems. Tapping cancel during a download may not stop the background download thread. The version-check stream stays open when reading or parsing fails. On very large downloads the progress percentage can overflow and show nonsense. Cancel should stop the download promptly, the stream should always be released, and progress should stay correct for large files.

Right now `cancelUpdate` is a plain boolean. The UI side sets it, and the download loop keeps polling it in `while (!cancelUpdate && ...)` on another thread. Without `volatile`, the loop's thread is not guaranteed to see the write, so a cancel could be missed until the download ends. Marking it `volatile` is enough, because it is a single flag with one writer and no compound update. An `AtomicBoolean` would also work but gains nothing here. In `getVersion`, `is.close()` only runs on the happy path. If `scanner.next()` or the `JSONObject` constructor throws, the stream leaks. I wrap the read and parse in try/finally so the stream always closes, and exceptions still propagate as before.

The progress math `count * 100 / length` runs in int. It overflows once `count` passes about 21 MB, which would make the progress bar go negative. Promoting to long with `100L` before dividing fixes this. The result is back in 0–100 after the division, so the cast to int is fine. The `length > 0` guard stays. A test should check that progress is correct for counts above that threshold, and that a cancel set from another thread ends the loop.